When a read-action entry contains inline markup, every non-text child node is currently shown as a voice placeholder, even when it is not a cdel_voice element. Markup such as emphasis or spans should instead show its own text. Only real cdel_voice elements should become placeholders, so that users see the correct content.

In the loop over child nodes in ReadActionAdapter, a TextNode adds its text to parts. Anything else adds "<cdel_voice>" first, and only afterwards is it checked whether the node is a cdel_voice Element. So a bold tag or any other inline element turns into a voice placeholder, and its words are lost. Only true cdel_voice elements produce a ResourceInfo, which means the placeholders in parts no longer match localResources one to one. That mismatch probably misaligns whatever later pairs placeholders with resources.

I move the placeholder append inside the cdel_voice branch. For any other Element I append mEle.text() instead. Calling text() keeps all nested text from that element, recursing through its descendants, which is enough here. Nodes that are neither TextNode nor Element, such as comments or data nodes, now add nothing, where before they added a placeholder. A test should pin down three things: mixed text, an emphasis element and a cdel_voice element produce the visible text plus exactly one placeholder, placeholders appear in the same count and order as localResources, and comment nodes add nothing.